Some local variable names in the goods list adapter are confusing. In the item binding code, the user's trade info is held in a cramped abbreviation, `userjy`. The category-picker dialog keeps its list of grain and oil types in an array named `possibleResponses`, though it holds categories, not responses. The code should read for what it means, so maintainers don't misread it when changing the tag logic or the category list. Behaviour must stay exactly the same: the same tags, texts, backgrounds and "typename" extra as today.

When the adapter binds an item, it fetches `goods.getUserjiaoyi()` into `userjy`. It then checks `isVip()`, `isQiye()` and `isShiming()` to set up the vip, personal/enterprise and real-name tags. Each branch sets state both ways because the holder is recycled. `showCategoryDialog` builds a string array of categories, passes it to `builder.setItems`, and in `onClick` starts `SearchActivity` with `possibleResponses[which]` as the "typename" extra. Neither name says what it holds. `possibleResponses` suggests answers to something, and `userjy` is an abbreviation of the type name.

I'll rename them to `userJiaoYi`, which matches the `UserJiaoYi` type, and `types`, which matches the dialog's "分类搜索" purpose and the "typename" key. The dialog title and the intent key stay untouched. I'm not restructuring the tag logic or pulling the categories into a resource. That would go beyond a naming cleanup and could shift behaviour. The same kind of cleanup runs across other classes, renaming `_page`, `fanResponseCall`, `renoConf` and similar locals. So this file just follows the same pattern.

The anonymous listener captures `types`. It must still compile as an effectively-final local, which it is, since it is never reassigned. Every use of each name has to move together, including the three `is*` calls and the array index in `onClick`. The comment about non-null `userjiaoyi` still applies, because the null assumption is unchanged. A test needs little beyond a build. A quick check should confirm that tapping each category sends the same "typename" string, and that the vip, enterprise and real-name tags render the same for recycled rows.